The Java resource bundle fills only some of its table entries. Several editor features still read empty slots. The code folding menu commands have no labels. The undo menu shows blank names for the editor's automatic edits, such as the closing brace or quote it inserts, and for completion's edits. Completion's "added import" status message is missing, and an annotation with no elements gets an empty tooltip item. I want these strings filled, with sensible mnemonics on the menu labels, so the commands, undo entries and messages read properly.

JavaArb is an ArrayResourceBundle whose contents table is filled by position, and its class comment lists the ranges it covers. Today those ranges include the structure pane, the import commands, the Java settings pages and the implements/overrides gutter marks. Anything the code reads outside them comes back empty. The folding commands at 140-145 are one such gap. So are the undo names of JavaEditingPlugin's automatic edits at 105-113, completion's undo names at 53-57, and the entries at 43 and 42. That explains the blank menu items and undo entries.

I'll add them in the same style as the existing entries: plain assignments into contents, grouped with a short comment naming the feature, in the static block that already holds IMPORT_CLASS. Folding labels get & mnemonics, and within the group they should not collide. Undo names get none, since they appear inside "Undo ..." text. Entry 43 uses a {0} placeholder for the imported name, so it has to stay in MessageFormat form. Splitting these into separate bundles is tempting, but callers read these indices already, so filling the slots is the least disruptive fix. The class comment needs to list the new ranges so the next person knows what is covered.

The risk is index collisions with slots already assigned elsewhere in this bundle, so I need to check that 42, 43, 53-57, 105-113 and 140-145 are unused. I should also confirm each caller's index matches its meaning, because a shifted index would show the wrong label with no error. A test should load the bundle and assert that each of these indices is non-null with the expected text. It should also format entry 43 with a sample class name.